The import collection backlog screen can show the wrong rows. If I switch months, or leave and come back, while a page is still loading, the old load's rows land in the new list. One bad row, such as a missing or malformed date, silently drops the rest of that page. A reply the app can't read fails without any message, and paging carries on as if nothing happened. The loading footer can pile up and can be tapped like a row. The list should hold only the current month's readable rows, report failures, and show one footer that can't be tapped.

Today the month arrows reset isFirstLoad, PAGE and isComplete and onResume resets PAGE and isComplete; each calls mToDeliverList.clear() and starts a new LoadComments. updateJSONdata fills mToDeliverList directly. A load already waiting on makeHttpRequest keeps writing into that same list object, so when it returns, the old month's rows go into the list the new load is filling. Inside the loop, the comment says a missing or malformed "rfc" throws and ends the loop, so one bad row drops every row after it on that page. The outer catch only prints the stack trace. isComplete stays false, so paging probably continues past a page the user never saw, and nothing tells them.

For the stale load, I want each load to know which list it belongs to. If the resets assign a fresh ArrayList instead of clearing the existing one, updateJSONdata can keep a local reference to the list at the start and, once the request returns, compare it with mToDeliverList by identity. If they differ, the screen has started over and the load returns without touching anything. After that check, parsing adds rows only to the local list. Cancelling the task would not reliably interrupt a blocking HTTP call, and a generation counter would need a new field. The list identity already carries that information. Because this depends on a new object, all three reset points need the same change: both month arrows and onResume. I still need to check that nothing else in the class keeps a reference to the old list and expects it to be cleared.

For bad rows, I'll wrap the body of each loop iteration in its own try/catch that prints the error and skips that row only. to_deliver.getJSONObject(i) stays outside it, so a structurally broken array still falls to the outer handler. The outer catch then means the reply as a whole was unusable, for example no "response" field. In that case I'll set isComplete so paging stops instead of moving past a page, and show a long Toast, "Could not reach the server.", posted through runOnUiThread because this code runs on the background thread. That means importing Toast.

In updateList, the else branch adds loadingFooter on every call while isComplete is false, so it can be added more than once. I'll add it only when getFooterViewsCount() is 0, and use the three-argument addFooterView with null data and isSelectable false so a tap doesn't treat it as a row. This assumes the screen has no other footer, which I should confirm.

The sibling screens BACKLOGS_EXPORT_U, BACKLOGS_IMPORT_U and BACKLOGS_EXPORT_COL have the same pattern, and they get the same treatment so all four behave alike. The comments that describe the old behaviour need rewording: the reset comment, the "getString throws" note and the date note.

Tests should cover these cases. First, start a load, switch months before it returns, and check that the old month's rows never appear. Second, give a page with one malformed "rfc" and check that every other row on the page is kept. Third, send a reply without "response" and check that isComplete becomes true and the toast appears. Finally, call updateList repeatedly while incomplete and check that there is exactly one footer and that tapping it opens nothing.